The task that applies a theme from the installed-theme manifest still calls the old theme-manager and config methods. The rest of the skin code is moving to a reshaped API, so this task has to move with it or it will stop building. The theme from the manifest should still be applied as before, and it should be loaded at the current screen width and height rather than resized after loading.

Right now `ThemeManifestApplyTask.run` reloads the manifest with `loadManifest`, reads it with `getManifest`, and takes the wanted theme id from `config.getSkinConfig().getThemeId()`. When the manifest has an item for that id, it calls `loadTheme(true, path)` and only afterwards `setScreenSize(width, height)`, relying on the later call to reach the theme that was just loaded. The theme manager and config are being reworked together. `ThemeDataLoadTask` moves to the same new names and the install and uninstall tasks move to new names too, so this task has to follow. The manifest calls become `loadThemeManifest` and `getThemeManifest`, and the id comes from `getSettingManager().getThemeId()`.

The bigger change is the load step. The old call both set the path and loaded, with the screen size patched in afterwards. I now set the path with `setThemePath(true, path)` and then call `loadTheme(width, height)`. That way the dimensions are known when loading happens, rather than depending on a later setter to fix up state. The manager probably expects this order, but I still need to check its implementation.

I leave the control flow unchanged. With a null manifest nothing is applied. The branches for a null theme id and for a missing item stay as they are, and `applyMusicSkin` still runs after loading. A test should check that a matching manifest item loads the theme at `getScreenWidth()` × `getScreenHeight()` after its path is set, and that the music skin is applied afterwards.